Generated production classes refer to their children through bare numeric positions such as 0 or 3. This is hard to read and breaks quietly if a signature's child order changes. Child access should name which child is meant, consistently across the generated productions.

In Ptry, evalUndecorate rebuilds the node with context.childUndecoratedLazy(0), and the forward builds choice(s, id) from common.Thunk.transformUndecorate(context.childDecoratedLazy(0)). Both hard-code position 0 for the child s. That only works as long as s stays the first child, and a reader has to count signature positions to know what 0 means. The same pattern appears in PsomeTopDown, PrepeatS, PsomeDownUp (0 and 1 for s1 and s2), the concrete-syntax rec production (1 and 3 for n and s) and PwarnDecl (3 for ags).

The fix is to pass a per-child index named after the child, i_s, wherever the literal 0 stands in Ptry. I prefer this to leaving literals with comments, because the name follows the signature and a comment would not. The i_s name probably needs to exist as a constant in the class, matching the generator's convention. I still need to check that this holds in every affected class. The behaviour must stay the same: i_s must equal 0 here. A test should confirm that undecorating and forwarding try(s) still reuse the same child.